The preview for the meter text field no longer matches the component's parameter names. The text field and the meter input screen now use different names, so the preview breaks. The preview should show the same field with the error message it already shows, using the component's current parameter names.

Right now this preview calls the meter text field with primaryLength = 5, primaryLastValue = 3, a secondaryLastValue that carries a long Russian message about the last submitted reading, and onPrimaryChange and onSecondaryChange callbacks. The component and its state have been renamed across the screen. The state now uses errorPrompt instead of errorText or validationPromptText, maxLengthPrimaryValue instead of maxLengthIntegerPart, and onPrimaryValueChange and onSecondaryValueChange for the callbacks. So this call site needs to follow.

I map primaryLength to maxLengthPrimaryValue and keep the value 5. The message text moves unchanged to errorPrompt, because that text is an error prompt and not a previous value. The callbacks get their new names. The sibling preview without an error also drops primaryLastValue. Here I drop primaryLastValue = 3 too, since the new signature probably has no parameter for it. I should check that the text field really has no last-value parameter and that errorPrompt is nullable, so the no-error preview still compiles. A compile check of the previews, or a screenshot test showing the error text, would confirm the rename.